In the sliding menu, scrolling the list can make rows show the wrong look. A plain row that scrolls into sight may keep the pressed background and white title of the selected row whose view it took over. A row may also get the view of a section header, or the reverse. This happens most easily in landscape, where the menu runs past the fold. Each row should always show its own item: only the selected row highlighted, every other row plain, and headers as headers.

The adapter in SampleListFragment inflates a new view only when convertView is null. Otherwise it reuses whatever view the list passes in. It does not report how many kinds of view it has, so the list treats rows and section headers as one kind and can hand a header's view to a row, or a row's view to a header. Within rows there is a second fault. The selected row gets the pressed_background colour and a white title, but unselected rows are "left as their view already is." A recycled view that last showed the selected row keeps the highlight.

For the first fault I will override getViewTypeCount to return 2 and getItemViewType to return 1 for items where isSection() is true and 0 otherwise, so each layout is reused only for its own kind. For the second, the unselected branch has to undo what the selected branch does. Clearing the background with setBackgroundResource(0) is enough. The title colour is harder: I could hardcode a colour, but that would drift from the layout. Instead, when a row is inflated, I save the title's own ColorStateList from getTextColors() in the view's tag and restore it for unselected rows. This is safe because row views are now only ever row views, so the tag is always that list.

A test should open the menu in landscape, scroll it so that views are recycled, and check that the section headers and row content come out right. The starred-row test in QueryProximityTest covers the same recycling problem on the proximity list. That list gets its own fix in the other adapter.